The permission request flow no longer builds because its call to TipUtil.showConfirmDialog uses the named arguments yesListener and noListener. The dialog helper expects onConfirmListener and onCancelListener. We also want a way to get the system's own description of a permission, so the explanation can include it.

When a permission needs explaining, PermissionRequest builds a confirm dialog through TipUtil.showConfirmDialog. It passes a lambda that launches requestPermissionLauncher and a dialogInterface listener that re-requests on dismissal. Those arguments are passed by name as yesListener and noListener. The helper's parameters are probably now onConfirmListener and onCancelListener, so the named arguments no longer resolve. The fix is to rename them at the call site. The lambdas and their behaviour stay the same. Making them positional would also compile, but keeping them named protects against parameter reordering and keeps the intent readable.

I am also adding a private helper that takes a permission string and returns a map with a "Memo" key holding the system's description. It gets the PackageManager from the held context, then calls getPermissionInfo and loadDescription. It returns null when the context is gone, when the description is null, or when NameNotFoundException is thrown, for example for custom or unknown permission names. The PackageManager import needs checking. A test should cover a known permission returning a non-empty "Memo" value and an unknown permission returning null.